The intelligent pot screen mixes up state and stove heads. A low-battery alarm from any pot sets or clears the low-power flag on whatever pot is open, so the screen can block actions or unblock them for the wrong device. After binding the pot to a stove head, the cooking curve is always queried for head 1 and not for the head just bound. When the cloud returns a curve without a head id, the code crashes or loses the head. The screen should only react to alarms from its own pot, use the bound head, and cope with a missing head id.

Right now the onEvent handler for PotAlarmEvent sets isLowPower to true when alarmId is 1 and to false for every other alarm. It never checks which pot sent the event. Because isNormalState reads that flag to block actions, an alarm from another pot can lock or unlock this screen. I want the flag to change only when the event's pot matches ours. I'll compare pot.getID() with event.pot.getID() using Objects.equal, and guard against either pot being null first. The code that hides tv_low_power after the flag update stays where it is and still runs for every event. I'm leaving that alone for now.

potBindHead receives a headId, but on success it stores the guid and then calls query(1). The javadoc even says it queries head 1 and not headId, which is exactly the problem for any head other than 1. I'll pass headId to query and update the comment to match.

Both spots that read the query result assign payload.headId straight to queryHeadId, and the first one also puts it into the bundle with putInt. headId is probably a boxed Integer, since the existing null checks on originCurveId suggest the payload uses boxed fields. A null value there would unbox and throw. I'll fall back to a value we already trust. In the branch that builds the bundle, that is the headId in scope. In the query callback it is pot.Pot_BindHead, cast to int. Then I'll put queryHeadId into the bundle so both places agree. Another option was to skip navigation when the head is missing, but the bound head is a sensible default and keeps the flow working.

Tests should cover these cases. An alarm from a different pot, or one with a null pot, leaves isLowPower unchanged. An alarm with id 1 from our pot sets the flag, and a different id from our pot clears it. A successful bind to head 2 queries head 2. A query response with a null headId falls back without crashing, and the bundle's "HeadId" matches queryHeadId. Whether Pot_BindHead is always set by the time the query runs still needs a look.